When the backend can't be reached at launch, the app keeps the cached user and moves on to the main screen as it should. A moment later, though, it crashes on a device. The main screen's visit-count request has no error handling of its own, so its network failure ends up at the main thread's uncaught-exception handler, which kills the process. Offline users should instead stay on the main screen and see the home page's error message and reload button. The app should not close.

The launch test for a network error checks only two things. It checks that the cached user and nickname survive, and that the launch activity starts MainActivity after about a second. Nothing ever brings MainActivity itself up with the backend unreachable. That gap is where the crash sits. MainActivity's visit-count call subscribes without an error consumer. RxJava sends such a failure to its global error hook, and when no handler is installed that hook passes the error to the thread's uncaught-exception handler. On a device, that ends the app.

I could add an error consumer at that one subscribe site. But the same pattern is probably used elsewhere, and any future call written the same way would bring the crash back. So I'd rather install a global RxJava error handler in PicApplication.onCreate that just logs the error through Log2.debug. With that in place, an error with no consumer gets recorded and the app keeps running. The visit count is a side feature, so dropping its failure quietly is acceptable.

The test should extend the existing case and be renamed to cover both outcomes. It takes the started intent, swaps in a recording uncaught-exception handler for the current thread, and builds MainActivity from that intent with Robolectric, restoring the old handler in a finally block. It waits until homeFragment's errorTextView is visible and checks that reloadButton is visible too. Then it alternates short sleeps with idling for a while, so a late failure has time to be delivered. Finally it asserts that nothing was recorded and that the activity is not finishing.